The current user on Lanravo-based screens is reached through an accessor with the unclear name getUser3, while BaseActivity screens use getCurrentUser. This inconsistency shows up where code must handle both activity types. The wanted outcome is that every caller, including the deposit offer selection, reads the user through one clearly named accessor, with no change in behaviour.

When an offer is selected, the listener sets the selected offer. It then fills the current balance from the activity's user via getUser3().balance. It fills the deposit-with-bonus total as amount plus bonus, and the new balance as balance plus amount plus bonus. The name getUser3 says nothing about which user it returns. IabBuyClickListener already has to branch between BaseActivity.getCurrentUser() and LanravoBaseActivity.getUser3(), so the two base classes name the same thing differently. I am renaming it to getCurrentUser on the Lanravo side rather than keeping an alias, so only one name is left to find.

This is a mechanical rename across many callers: withdraw, my-account dialogs, adapters, the PIN callback, search and username screens, plus files I still need to check. The arithmetic and formatting here stay the same. This call site does not null-check the user, so a null user would still throw, as it does today. I leave that alone. A test should select an offer with balance 5, amount 20 and bonus 2. It should assert the labels show 5, 22 and 27, with the same formatting as before.